The helper that fills in connection details from a discovered PC is misleading to read. Its doc comment says kind 1 copies a request's "message" and "code", and its parameters and locals are named the same way, yet the values are a PC's network address and port, destined for the host and port fields. Other callers also pass states with vague or wrong role names. Names and comments should say what each value is, so that nobody wires the host and port states the wrong way round. Behaviour must stay the same.

Today `PermissionCheckLambda` has two modes. Kind 0 takes a context, the permission launcher and a state, and checks the camera permission. Kind 1 takes a `PermissionRequest` and two states. It writes the request's `address` into the first state and `String.valueOf(request.code)` into the second. The comments call these the "message" and the "code", and the locals `message` and `code` follow them. In practice, though, this object is a found PC, and the two states are the host and the port. Those labels hide what the callback really does, and the same vagueness shows up nearby: `firstState`…`fifthState`, `micError`, `autoState`, `gainState`. That makes argument-order mistakes easy.

I'm renaming rather than restructuring. The class keeps its name and its two constructors, and the assignment order is unchanged: the first state goes to `state`, the second to `callback`. The invoke branch still writes the address first and the port as text second, so behaviour stays the same. Kind 0's third parameter becomes `scanning`, which is probably its role. The value read in kind 1 becomes `pc.port`. That needs the matching field name on `PermissionRequest`, so that type has to change with this one, and every caller that builds the kind 1 lambda needs a check that it passes host before port. The unused `theme` local stays as it is. The surrounding classes, such as `MicPermissionResultLambda`, `PermissionRequestJob` and `MainScreenContent`, get role names for their states at the same time.

A test should build kind 1 from a PC with a known address and port, call it, and check two things: the host state holds the address string, and the port state holds the port as decimal text, not as a number. A second check should confirm that kind 0 still asks for the permission only when it is missing.